In ClassifyTask, the set that keeps a package with several launcher activities from being sent more than once is named `selfAppsSet`, which says nothing about its job. Readers have to work out that it dedupes packages. It should be renamed to say what it holds. Behaviour must not change.

In ClassifyTask, a HashSet of package names is built as the code walks the resolved launcher activities. For each ResolveInfo, it checks whether the activityInfo.packageName is already in the set. If not, it adds the name and builds a JSONObject with "p" set to that package. So three activities from one package give one entry, as the comment above it says. The set's current name, `selfAppsSet`, hints at "own apps" and misleads. I will rename it `sentPackages` so the name matches the comment and the contains/add checks.

This is only a local rename, so I keep the HashSet type, the contains-then-add order and the JSON building as they are. This goes with similar clean-ups elsewhere, such as renaming `fl` to `layer` in StatisticsHelper. A test should confirm that several activities sharing one package still yield a single "p" entry.